In the patient home screen filter, choosing a salon in the selection dialog closes the dialog but never applies the salon filter or fills the salon button. Institution and unit picks work. Salon picks should behave the same way.

The dialog's click handler switches on sbkTur with literal case labels. The comment says only 24 and 875 match a field, kurumTur and birimTur. salonTur is 1415, so when the dialog opens for salons the value matches no case. The handler then changes no filter and still closes the dialog, so the pick looks accepted but does nothing. The fix is to bring salonTur and its case label into agreement.

I could add or renumber a case label to 1415. Setting salonTur to 841 so it equals the literal the switch already expects for salons is the smaller fix, and it leaves the switch as it is. I need to confirm 841 is that salon label and that no other branch or list loader is keyed to 1415. I also want to keep the three values distinct so a salon pick never falls into the kurum or birim branch. The comment should then say that all three values match their case labels. A test should open the dialog for salons, pick one, and check that the salon button and filter update while institution and unit picks still go to their own buttons.